Several RecyclerView adapters in the home and winners screens still name their data list `lstLimit` and their holder's binding parameter `limitBinding`. These names look copied from an older limit-list adapter and say nothing about what these adapters hold: casino categories, casino games, recent winners, player points. Readers have to work out what each list contains before they can follow the binding logic. The names should describe the actual contents. Behaviour must stay exactly as it is: same items bound, same counts, same selection refresh.

In CasinoAdapter the field holding the `CasinoCategory` items is `lstLimit`. The constructor parameter has the same name. `setDataList` swaps that list and then calls `notifyItemChanged` only for `previous` and `newPos`. `onBindViewHolder` reads from it by `holder.getAbsoluteAdapterPosition()`, and `getItemCount` returns its size. The `LimitHolder` constructor takes a `CasinoCategoryItemBinding` called `limitBinding`. Nothing here is about limits. The name is just a leftover, and it misleads anyone reading the bind code.

I'll rename the field and constructor parameter to `lstCategory` and the holder parameter to `itemBinding`. I could also rename `LimitHolder` itself, or the misspelled `SetOnNotiListClickListener` and `onClickListner`. Those are type and method names that other code may refer to, though, so renaming them would widen the change past local names. I'll leave them for now. The field and parameters are private or local, so renaming them changes no callers.

The same leftover sits in the sibling adapters, so I'll fix them in one pass. Those names become `lstGame` in CasinoGameAdapter and CasinoGameListAdapter, `lstWinner` in RecentWinnerAdapter, and `lstPlayer` in TopWinnerPlayerPoints. Each holder's binding parameter becomes `itemBinding`. CasinoGameListAdapter's doc comment mentions `lstLimit`, so it needs updating. Its listener's `limit` parameter becomes `game`. No existing behaviour moves, including the cap of five in CasinoGameAdapter's `getItemCount` and the partial rebind in `setDataList`. There is nothing new to test. A compile plus a quick look at the casino category strip and the winners list should confirm the screens are unchanged.